The city fragment loses city-change events whenever its view is torn down while the fragment itself is still alive, such as when it is off-screen in a pager. The city then goes stale. The fragment should stay subscribed for its whole lifetime and keep tracking the selected city. It must also not crash when an event arrives before its list is set up.

Right now the fragment unregisters from EventBus in onDestroyView. A fragment whose view is destroyed but which isn't destroyed itself stops receiving city events. When its view comes back, `city` is whatever it was before. Where registration happens still needs a check. If it happens once in onCreate, re-creating the view never re-subscribes, so the fragment misses events for good. I'll move the unregister to onDestroy, next to the handler cleanup, so the subscription lives as long as the fragment does.

That opens a new edge case. An event can now arrive while there is no view, or before the adapter exists. The event handler always calls ad_second_class, which presumably touches mAdapter. So I'll still store the city unconditionally and only trigger the request when mAdapter is non-null. The stored city should then be used on the next load. A test should send a city event while the view is destroyed and check there is no crash and that `city` is updated. It should also send an event before the adapter is created and check that no request fires.